The confetti generator has no way to occupy a GameObject slot with an object that does nothing. Some code needs a GameObject that can sit in a slot, be painted and updated every frame, and do no harm. Provide such an inert placeholder.

ConfettiGenerator is a singleton holder for confetti particles. It keeps parallel arrays that releaseResources frees together, and on release it clears target and sets active to false. Wherever a GameObject is expected, something real has to fill the slot, and today there is no object that does that and behaves as a no-op. GameObject requires overrides for animationEvent, animationStateComplete, delayedUpdate, paint (which takes a PolygonSpriteBatch and a Point), resetGameObject and update. It also probably has no default constructor, since the subclass has to call super with an argument.

I am adding a small static nested class that overrides every callback with an empty body and calls super(0). That is simpler than writing anonymous subclasses at each call site. What the 0 means to GameObject still needs a look, to confirm it is a neutral value. The class needs the PolygonSpriteBatch import. The callers that put this object into a slot are elsewhere and need updating. A test should check that calling every callback on an instance has no side effects and throws nothing.